The rule for deriving a column name (take the @Column name when it is non-blank, otherwise the field name) is written out separately in Column and in JPAHelper's index building. It should live in one place, so that columns and indexes always resolve the same name and cannot drift apart.

Today the Column constructor reads javax.persistence.Column from the field and uses ann.name() when it is not blank, otherwise field.getName(). JPAHelper repeats the same expression when it builds an Index. Both copies agree now, but a change to one, such as trimming or handling another annotation, would make an index point at a different column name than the mapped column. I am putting a static helper on JPAHelper, since that class already collects field-level JPA lookups like isEmbedded. Column and the Index path will both call it, and Column no longer needs its StringUtils import.

Behaviour should not change. A missing annotation, an empty name and a whitespace-only name (isNotBlank) all still fall back to the field name. A test should pin these three cases plus an explicit name. It should also confirm that a Column and an Index built from the same field carry the same name.